The credit store selected activity still depends on helper types with unclear names under com.google.sgom2 (its own Intrinsics, Lazy, Reflection, DefaultConstructorMarker) and loads the merchant banner through a class called i9 whose method chain is unreadable. Sibling credit and digital-profile activities are moving to the standard Kotlin runtime types. This screen should do the same, and its image loading should read as plain library calls. The goal is consistent, compilable code that can be maintained. The screen should look and behave the same.

Right now the screen imports DefaultConstructorMarker, Intrinsics, Lazy and Reflection from com.google.sgom2. Those names duplicate the Kotlin runtime classes the other activities are switching to: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker. The merchant image is loaded with i9.v(this).p(merchantData.getImage()).u0(ivCreditStoreSelected). From its shape, that chain is probably a context-bound request builder: take the activity, load a source, put the result into the ImageView. Glide.with(this).load(...).into(...) expresses that directly. Before relying on this I still need to confirm what i9's v, p and u0 actually do. I'll swap the imports to the kotlin ones rather than keep local copies, because keeping them would leave two parallel sets of runtime types across the app.

The code already uses R.id and wraps this work in a try/catch, but a bad image URL would not reach the existing exception path, because Glide reports load failures asynchronously rather than throwing from into(). I still need to check whether Glide handles a null source without throwing. The base64 logo decoding into the RoundedImageView is left alone. I also need to look for any remaining uses of the sgom2 helpers elsewhere, including the viewModel delegate's type, so that nothing mixes the two Lazy types. A test should confirm that the screen opens, that the banner from merchantData.getImage() appears in ivCreditStoreSelected, and that the view model still resolves lazily.